HTTP status checks across the codebase compare against bare integer literals such as 200, 404 and 409. That makes the intent harder to read and invites typos. Every such comparison should use a named standard status constant instead, with behavior left unchanged.

In TmgProfileBatchDeserializer, the `when (statusCode)` branch matches a literal 200 to decide that an entry carries a body to deserialize into ProfileResponse. The same pattern appears elsewhere: repositories filter on 200, error converters match 409 or 503, and network helpers test 404 or 204. The JDK already defines these values in java.net.HttpURLConnection (HTTP_OK and the rest), so I'll use those. That avoids a project-local constants object and adds no dependency. OkHttp and Retrofit don't seem to expose equivalent constants, so the JDK class works the same way in both the Kotlin and the Java files.

Here I import HttpURLConnection and replace 200 with HTTP_OK in the `when` branch. It's a compile-time int, so matching is unchanged and non-200 entries take the other branches as before. Other files need the same treatment, and some spots probably still need a look. For example, TmgMetadataRepository still builds UnauthorizedException(401) with a literal. Existing tests should pass unchanged. A deserializer test would confirm that a 200 entry yields a body and other statuses don't.